In VideoUploader, the two multipart parts sent to Qiniu are called part1 and part2. Those names do not say which one carries the thumbnail and which carries the video. That makes the two-step upload flow harder to read and easier to get wrong. The variables should be named after what they hold, and behavior must not change.

The upload runs in two chained steps. First it builds a form part named "file" from the thumbnail request, using fileThumbName, and uploads it with tokenList[0]. Inside flatMap it reads attachmentFullUrl from the response, then builds a second "file" part from the video request, using argument.mediaUrlMessage.fileName, and uploads it with tokenList[1]. A doOnNext then stores the thumbnail URL as videoCoverUri. The parts are named part1 and part2 while the tokens beside them are already named thumbToken and videoToken. So a reader has to work out from the file names which part is which. That makes it easy to pair the wrong token with the wrong part.

I'll rename them thumbPart and videoPart to match the tokens. I'll also update the two uploadFile calls that use them. This is a local rename only. The order of calls, the tokens, the file names and the error-check transformer all stay the same, so nothing outside this function should need to change. An existing upload test, if there is one, should still pass. Such a test should check that the thumbnail goes up with the first token and the video with the second.